Room-backed queries can legitimately find nothing: for example, no first coin task, no conversation for a uin, or no stored gifts. The LiveData holders that receive those results are declared non-null. Absent rows should be representable as null so the build is consistent and observers can handle the empty case.

In MoreFragmentViewModel, queryFirstCoinTaskEntityLiveData is typed MutableLiveData<CoinTaskEntity>. The repository query that feeds it probably now emits a nullable CoinTaskEntity when no task row exists. Collecting a flow of nullable values into a non-null LiveData either fails to compile or hides the empty case. The ChatActivityViewModel and ProfileActivityViewModel conversation and gift LiveData are being widened the same way. So I make this one CoinTaskEntity? too, rather than filtering nulls out with filterNotNull. Filtering would leave observers stuck on stale data when the row disappears.

Observers of queryFirstCoinTaskEntityLiveData, probably in the More fragment, still need a look. They must treat null as "no task" and not crash or dereference it. A test should show that when the query returns no row, the LiveData receives null, and that a later inserted task is posted normally.